On devices below API 33, the socket event receiver in SocketIoService is registered with no restriction. Any other app can then send the SOCKET_EVENT_ACTION broadcast to it. Only on API 33 and up is it marked not exported. The receiver should accept this action only from our own app on every supported Android version.

Right now onCreate builds an IntentFilter for "com.brirolin.socket.io.SOCKET_EVENT_ACTION" and branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so older devices get an open receiver. The flag simply doesn't exist before API 33, which is why the gap is there.

I could add a manual fallback using the four-argument registerReceiver with a broadcast permission. That would mean declaring a permission myself and keeping the version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. On newer platforms it forwards the flag. On older ones it guards the receiver with the app's own signature permission, which is probably declared through the manifest merge. It also removes the manual branch and the Build import.

I still need to check that every sender of this action lives inside this app. I also need to check that nothing else references the Build import. A test should confirm that the service still receives its own broadcast on a pre-33 device and that a broadcast from another app is not delivered.